This fragment, and several other screens, refer to their list adapter and view holder types by short, unclear names such as `b_2` and `f_2`. It is hard to tell which class is meant, and a RecyclerView holder looks much like a ListView one. The code should use the proper, readable adapter and holder types. Nothing the user sees should change: the allocation-approval goods list and the approval-flow steps should look and behave as they do now.

The fragment imports `com.zhy.adapter.recyclerview.b_2` and `com.zhy.adapter.recyclerview.d.f_2`. The `adapter` field is typed `b_2<AllocateGoodsInfo, ItemAllocateApproveBinding>` and is built as an anonymous subclass that overrides `convertView(binding, item, …)`. `convertApproveFlowView` takes its holder as `f_2`. `b_2` takes an item type and a binding type and hands a binding to `convertView`, so it matches the binding adapter in `lib.ui.adapter.binding.BaseBindingAdapter`. I'll use that here. The plain `CommonAdapter` the other screens use does not fit, because those are ListView adapters with a single type parameter and a `convert(holder, …)` callback. For the same reason the holder has to be the RecyclerView one, `com.zhy.adapter.recyclerview.base.ViewHolder`, not the `abslistview.ViewHolder` the list-based screens now take. Mixing the two would compile in some places and fail in others.

`convertApproveFlowView` overrides a method of `IApproveDetailCustomLogic`, so the interface and every other implementer probably need the same holder type. I still need to check that, along with whatever calls it from `ApproveDetailActivity`. The `convertView` body stays as it is and only the declared types change. Since behaviour should not change, the check is mostly that it compiles cleanly. Beyond that, the goods list should still bind and scan correctly, and the flow steps should still render on the approval detail screen.